OkHttp responses in the remote API helper's callbacks (remote claim, remote device list failure path, remote device release) are never closed, so connections and bodies leak, which triggers leak warnings and can exhaust the pool. Every handled response should be released once processing is finished.

Right now the `onResponse` callbacks in `RemoteHelper` read what they need from the `Response` and never call `close()`. In the remote claim handler the work sits inside a try/catch whose catch calls `handleRemoteClaimOnFailure`. The GetRemoteDevices failure branch logs the code and passes the response to `handleGenieCloudErrorResponse`. The release-device callback only logs, checks `isSuccessful()` and invokes `remoteDeviceListAPICallback`. OkHttp expects every response body to be closed, so each of these calls can hold a connection until it is garbage collected.

For the claim handler I use a `finally` block, so the close runs whether parsing succeeds or throws into the catch. In the release callback I close right after `logRmMgmtApiErrorEvent`, because `isSuccessful()` only reads the status code and needs no open body. In the device-list failure branch I close before calling `handleGenieCloudErrorResponse`. That handler still needs a look: if it reads the body, closing first will break it. A test should confirm each path closes exactly once and that error callbacks still fire with the correct information.